Groupper picks its aggregate function by comparing the index from Group.getFuncIdxByID against bare numbers like 1, 2 and 5. That makes the code hard to read and easy to break if Group's numbering changes. It should use Group's named function identifiers instead.

Right now the constructor stores the index returned by Group.getFuncIdxByID(funcName) in fFuncIdx and compares it with literal 1. The switch in the value-adding method dispatches on literals 2 through 5 to Add, Average, Min and Max, and anything else falls through to default, so the value is only counted. The only record of what those numbers mean is the comment in the constructor, and nothing ties them to Group. If Group ever renumbered, this class would quietly aggregate the wrong way.

I'll compare against named constants on Group: NO_SUM, ADD, AVERAGE, MIN and MAX. Switch case labels need compile-time constants, so these probably need to be static final ints. I need to check that they exist in Group with exactly these values. The empty if block for NO_SUM stays a no-op, and the default branch is unchanged. A test should confirm that each function name still leads to sum, average, min, max, or counting only.